The guild member screen needs to show members split by whether they run a room in the guild: those who own a room, everyone else, and all members. Today every member list asks the server for the same unfiltered list, so the split cannot be offered. Each list should show only its own group, and it should load when the user switches to it, not only when it is first on screen.

The member list fragment calls `gonghuiPersonList` with the guild id, an optional keyword, the page number and a page size of 10, and nothing else. The server now takes a `type` query: 0 for members who own a room, 1 for the others, and none or 3 for all. I will pass the fragment's `type` as that extra argument. The API parameter defaults to null, so other callers keep getting the full list. The `type` value that each instance is created with, and the tab setup that creates one instance per group, are probably handled in the member tab fragment and still need a look.

Once several of these fragments sit in one pager, only the visible one gets its root layout built. A tab the user swipes to, or a fragment that is shown after being hidden, probably never builds its layout or loads data. So I will override `setUserVisibleHint` and `onHiddenChanged`. Each calls `initRootLayout` only when the view exists, the fragment is user-visible and the root is not yet built, so a tab is never built twice. A test should check that each tab sends its own `type`, that the all-members list keeps working, and that the second tab loads when selected.